In the course category screen, a topic tab can come back empty. Open the screen on one topic, jump to a far tab so that a neighbouring tab's page is torn down, then go back to that neighbour. It shows no courses even though the topic has some. Every topic page should list its courses whenever it is shown, however often its view has been rebuilt.

The screen is opened through SchemeRouter with an enterprise_course_category link that preselects topic k1 ("Engines"). The topics are paged, so the neighbour "Brakes" is built next to "Engines" but does not load anything until it is shown. Jumping to "Lights" pushes "Brakes" out of the retained range and destroys its view, while the fragment itself probably survives. My guess is that the page records that it has been set up, or that it was already made visible, and that this state outlives the view. When the view is rebuilt the load is then skipped, and the new list stays empty. The exact cause in the page code still needs a look.

I want a regression test in CourseKindTest that follows the user path exactly, rather than a unit test of the page's flags. The bug only shows up with this sequence: built but never shown, view destroyed, view rebuilt, then shown. The test stubs four topics and one course, "Disc brakes", and taps "Lights". It first checks that "Disc brakes" shows there, which proves loading works for a fresh page. It then taps "Brakes" and asserts that "Disc brakes" is shown, using findShown so a list that exists but is hidden does not pass. Both taps are followed by app.settle() so the load can finish before the check.